In tomography inversion, rays shorter than the segment-distance threshold are never traced. They carry no residual, so the reported mean residual and the correction they apply do not reflect the current model. Short rays should get their residual from a trace through the model, just as long rays do, while still correcting along their own segment.

In the per-ray loop, distScale is five times the larger of model.maxDepth() and model.maxRange(). Only rays at or beyond that distance go through model.traceInto. Only those rays have their source depth and receiver elevation stored through setDepth and setTime. A short ray goes straight to segment addition with no traced time, so its residual is missing or stale. That probably skews residualSum and meanResidual.

I'll move the trace and the depth/time storage ahead of the distance branch so every ray gets them. The branch then only chooses the correction path: short rays along their segment, long rays along the traced path. I could have dropped the branch and traced all corrections, but keeping segment corrections for short rays keeps their current update behaviour. I'll update the comment above distScale to match. A test should run one short ray through a uniform 2000 m/s model with a pick at its straight-line time and expect a mean residual near zero.